On the DWA12 watch face, the battery needle does not turn around the centre of its small dial, so it drifts off the gauge as the charge changes. It should pivot on the dial's true centre and track the scale at every battery level.

The battery needle is drawn inside a save/restore pair. canvas.rotate uses an angle from AngleCalculationHandler.getRotationAngle, built from the battery percentage with 180 and 100. The pivot is the mapped point getPX(220), getPY(214). That pivot sits a few units too low for the dial artwork. Because the needle bitmap is placed at fixed coordinates and then rotated about that point, a wrong pivot makes it swing in an arc that leaves the dial. The fix is to move the pivot's y to getPY(210) and leave x at 220. The angle formula and the bitmap position stay as they are, so only the rotation centre moves.

The same DWA12_Builder rotation also appears in another file. It needs the same correction so both builds agree. A test should render the needle at 0, 50 and 100 percent and check that its base stays fixed on the dial centre.